In MainActivity, onPause and onResume each contain a bare read of AppConstants.locationZoom whose result is thrown away. It does nothing visible, misleads readers into thinking zoom state is handled there, and keeps an otherwise unneeded import. Clean up these lifecycle methods.

Right now onPause calls super.onPause() and then evaluates AppConstants.locationZoom as a standalone expression. onResume does the same right after super.onResume(), before reading the dynamic link. Neither result is assigned, passed anywhere or compared, so the statements look like leftovers from some unfinished zoom persistence. Since locationZoom is a plain property access here, it is probably a simple field. If it turns out to be a getter with side effects, such as lazy initialization, I need to confirm that nothing depends on it running at these two points. I still need to check that.

The fix is to delete both statements rather than invent save/restore logic the code never had. After that, nothing in the file uses AppConstants, so its import goes too, which I should confirm with a search. onPause is left with only the super call. That is harmless, and I keep it so the change stays minimal. A test should show that resume still reads the dynamic link and behaves as before.